Request call sites across the app use inconsistent names for the same operations. The response listener is imported from several packages, and the listener setters, parameter setters, trigger calls and parameter builders differ from file to file. Every caller, LoadingFragment included, should go through one uniform request API so the code is consistent and builds against it.

Right now LoadingFragment imports ResponseListener from com.garnorio.callback. In loadData it builds a loader with PayApi.createMultiRequest, then calls setResponseListener, then setPaymentRequest when a PaymentRequest is given, and finally load(1). Other callers do the same steps with different verbs: setRequest or setPaymentRequest, setMode, setMethod, execute or load, plus createParams, buildParams or addMethod on PaymentRequest. The request classes expose one set of names, and the scattered callers no longer line up with it.

My fix is to bring every call site onto one vocabulary. That means ResponseListener from com.garnorio.api, setListener, setParams, onStateChanged(1 or 2) to trigger, and getOrCreatePageParams for parameter maps. I am not adding compatibility aliases, because keeping both sets of names would preserve the drift I am removing. The loader-null guard and the null check on paymentRequest stay as they are. Other fragments, dialogs and helpers need the same rename. The main check is compilation. A behavioural check should confirm loadData still triggers a load with state 1 and attaches params only when they are non-null.